The live matches header on the home screen is styled with a colour handed down from the home list, but it tells the user nothing about how fresh the live data is. Users should be able to see when the live matches were last refreshed, so scores are not silently stale.

Right now StandingsHeaderItem takes the standings list, an onHeaderClick callback and a Color, and passes that colour on to LiveMatchesSection. HomeListContent feeds it a headerColor. The colour is only a styling parameter, and nothing carries a refresh time down to the section, so the section has no way to show one. I will replace the colour parameter with refreshedAtMillis as a Long, both here and in HomeListContent, where it becomes liveRefreshedAtMillis, and drop the now-unused Color imports. I am swapping the parameter rather than adding one next to it because the colour goes away at this level. LiveMatchesSection probably handles its own styling after this, and I still need to check that.

LiveMatchesSection has to accept refreshedAtMillis and render it. Whoever builds HomeListContent must supply a real timestamp. I still need to decide what that caller passes before the first refresh, since a zero value should not show as a 1970 date. The remembered onClick wrapper stays keyed on onHeaderClick, so a changing timestamp does not swap its identity. A test should check that the header displays the passed timestamp and still forwards clicks to onHeaderClick.